The event module's coupon screens no longer compile against the current shared UI components and domain models. InactiveCouponView uses old parameter names and calls an experimental Material3 API without opting in. It should build again and behave as before, with its preview still rendering.

InactiveCouponView shows a points coupon card followed by its activation points. Tapping a point stores it in pointInfo, which opens a bottom sheet with that point's details. Today it passes a lambda named onPointClick to ActivationPointsView. Its preview builds the coupon model with a description argument. Both names are stale: the activation-points view now takes showInfo, and the coupon model's field is qrCodeActivation. The bottom sheet it uses probably relies on experimental Material3 APIs, so the composable needs an opt-in.

The smallest fix is to follow the current APIs rather than add shims back. I will rename the call argument, replace description = null with qrCodeActivation = null in the preview, and annotate the function with an OptIn for ExperimentalMaterial3Api. That matches the other bottom-sheet users in the codebase. The related coupon info preview needs the same field rename. There is no logic change, so a successful build and a rendering preview are the checks. Tapping a point should still open the sheet.